Several payment, thesaurus and use-case classes still refer to the unclearly named types `Sv.M_2` and `Fv.C_2`. They should use the standard Kotlin runtime types they stand for: the String companion receiver and Unit. The code then reads clearly and matches the rest of the codebase, and behaviour does not change.

In `SwiftFieldProcessor`, the branch that resets bank details calls `fillBankDetails` with two kinds of argument. The first is the current document value, or "" when that value is null. The other four are `StringExtKt.emptyText(M_2.a)`. `M_2` is an unclear name. Its only job here is to be the receiver `emptyText` is called on, which is the role of Kotlin's `StringCompanionObject.INSTANCE`. Passing that instance instead says what is meant, and it should produce the same empty strings. Before relying on this, I still need to check that `emptyText`'s parameter type accepts `StringCompanionObject`.

The same swap is going through the sibling classes. Those classes also replace `C_2` with `kotlin.Unit` in lambda types and return values, and replace `h_2` with `DefaultConstructorMarker`. So I change this file's imports to match. I also need to check whether `C_2` is used anywhere else in this file, because anything left would stop compiling. A test should pin down that this branch still fills the four bank fields with empty strings, and that the first argument is the document value or "" when that value is null.